Code across the project imports the `toAppAction` response-to-AppAction mapper from many different packages: `mapper`, `mapping`, `actionmapper`, `actionmapping`, `action`, `actions`, and several unclear short names. Every caller should get it from one agreed package. Separately, `CategoryItem`'s secondary constructor should accept the catalog API's response model.

Today `CategoryItem` in the product data package imports `toAppAction` from `mapper`. Other data classes reach the same extension through `actionmapper`, `actionmapping`, `mapping`, `action`, `actions`, `app.inappmessaging`, and opaque names like `C9` or `j6`. Having so many import paths makes it unclear which mapping applies and hard to find all callers. I am consolidating on `appaction.toAppAction` and pointing every call site there instead of keeping aliases or re-exports. Any leftover source packages probably need to be removed or checked so they don't drift.

In this file I also change the secondary constructor's parameter to `cz.pridador.base.api.catalog.api.model.response.CategoryItem`. This assumes that response type exposes `name`, `img` and `self` and still lets unknown type and catType values fall back to Normal. Callers building it from the old product response type will need updating. A test should construct `CategoryItem` from the catalog response and check the fields and the Normal fallback for an unknown type.